Several fields carry stray numeric suffixes, such as the listener in the generic reminder-time fragment and the avatar fragment in the upload activity. The names hint at variants that do not exist and make the code harder to read. They should be cleaned up to plain, descriptive names with no change in behaviour.

In RemindTimeFragment the ItemTimeListener field is called listener15, and setListener takes a parameter with the same name. onTimeSelected checks it for null and then forwards hour, minute and the current item. The suffix carries no meaning. There is only one listener, so "listener" says everything. The same pattern shows up elsewhere, for example avatarFragment2 in UpLoadCompactActivity, so I am treating this as one naming cleanup across files rather than a local fix.

The rename touches only private fields and a parameter. setListener keeps its name and signature, so callers are unaffected. The one thing to watch is that the setter parameter now shadows the field. The assignment has to use this.listener, otherwise it silently assigns the parameter to itself. No test should need changes. A quick check that a listener set through setListener still receives onTimeSelected with the item would confirm the wiring survived. Other suffixed names in the project probably deserve the same review.